The pull-to-refresh layout's "end the pull" call goes by several names across the screens: refreshFinish in some, finishRefresh or setState in others. That makes the list screens, this medical list included, hard to read and easy to break when the layout changes. I want every screen to end a refresh or load-more through one consistent method name. The success/failure meaning of the argument and each screen's behaviour should stay exactly as they are.

This activity ends the pull in six places, each with refreshFinish and a status code. After the request callback it passes 0 when msg is 1 and 1 otherwise. The failure branch still shows the NetErrorMessages toast. onLoadMore passes 1 when the network is down. When the network is up but no request goes out, onLoadMore first sets canLoadMore from page versus totalPage, then passes 0. onPause passes 0 to stop any running animation. onRefresh passes 1 with a network_error toast when offline. Other screens call the same layout through finishRefresh and setState, so the layout API is now unified under one name, and every caller has to use it.

I am renaming the calls rather than keeping wrappers under the old names. Aliases would keep all three spellings alive and leave the same confusion in place. The integer argument keeps its meaning, 0 for a normal end and 1 for a failure, so every value at these call sites stays as it is. Only the method name changes. The ordering around each call is untouched, including canLoadMore being set before the finish call in onLoadMore and setData(null) still running on failure.

The search-member code used setState rather than a finish call. I still need to check that the unified method does the same there, and doesn't add an animation or delay. Any remaining caller of the old names will fail to compile, which makes a leftover easy to find. A test should confirm that success, failure, offline refresh, offline load-more and onPause each still end the pull with the same code.